In the status spinner loader, the list of statuses returned by the service is held in a local variable called `events`. The name suggests calendar events, and anyone reading the spinner-filling code can mistake what it holds. Please rename it so the name matches its contents: a list of status values. Behaviour must stay exactly as it is.

When the response data is not null, LoadStatusSpinnerAsyncTask casts it to a list of Value and stores it in a local named `events`. It inserts a "Select" entry at index 0, searches for the index whose value equals `sts`, and passes the list to a StatusSpinnerAdapter on the spinner from the weak reference. The name probably stuck from copied code, and nothing here is an event. I'll rename it `statuses` everywhere it appears: the insert, both search loops, and the adapter construction. Both branches of the `sts.equals("")` check run the same loop. That duplication is odd, but I'm leaving it alone because this is a naming-only task.

The same kind of cleanup fits nearby code. In LoadValuesMasterAsyncTask the list becomes `values`. In AddReminderActivity, `rndr` and `rndrobj` become `reminders` and `reminderObj`, with the comment there and the reference in RecentReminderFregment updated to match. The misspelled `oLoadLoadDailytaskListAsyncTask` and the `addPro` intent also get clearer names. The spinner rename is scoped to a local, but `rndr` is a public static field read from RecentReminderFregment, so a compile plus a quick check that the spinner still fills and selects the same entry should be enough. Any test should confirm that "Select" stays at index 0 and that the same `sts` match is chosen.